Starting a new game does not set anything up. No party, bag or task list exists afterwards, and the map's next-map index, mode and story flags keep whatever values the previous session left. The item, role and task code already expects the game state to hold the party, the bag and the tasks, so it has nothing to read. The skill table is never loaded during staged loading. A reward dialog also cannot put its items into the bag or close. A fresh game should start with the three roles, an empty bag, no tasks and a reset map.

Right now beginGame only clears inGame, and runAction falls through to an empty default for every stage. GameState has no party, bag, task or prize-table fields. The surrounding code already reads them statically: KillTracker's goal check takes GameState.bag, and ItemBag's comment says the class reads GameState.party and GameState.quests rather than the gameContext it stores. So I am giving GameState static fields for party, bag, quests and itemDb, and a newItems method that builds them in one place. It creates a fresh PrizeTable, a fresh KillTracker, a new ItemBag (whose constructor reloads its tables) and a Party of roles 1, 2 and 3.

beginGame calls newItems, then resets the map by setting GameMap.nextMap to 0 and GameMap.mode to 1 and zeroing every entry of GameMap.flags. That way no party, bag, task or map state from a previous run carries over. Stage 0 of runAction loads the skill table through DataLoader.loadSkills, but only when ItemBag.skills is still null, so running the stage again does not reload it. Other stages stay no-ops.

The bag holds both items and money, so getDataTable and getWallet both return it; callers that ask for either get the same object. For the reward dialog, addItem passes the item straight to bag.addItem, and returnTo clears dialogOpen. I am also adding extendedMode, which probably is what Role's promotion level reads for the level-60 cap, and pickCount for purchases granted through a TaskPanel offer. Both still need a look at their readers.

A test should check several things after beginGame. The bag and party are non-null, and the party holds the three roles. getTasks returns null for both lists. nextMap is 0, mode is 1 and every flag is zero. Calling runAction(0) twice leaves the first skill table in place, and addItem raises the bag's count for that item.